The builtin functions keep leftover temporaries: a Value declared as null and later assigned from the argument, only to be cast on the next line. This clutters every builtin. Clean them up so each one casts its checked argument directly, with no change in behaviour.

In BitwiseOperation the call method declares v0 and v1 as null. After the instanceof check on arg0 and arg1, it sets them to those same arguments inside the try block. It then casts v0 and v1 to NumberValue to get the BigInteger operands. The extra variables carry no information. They are plain aliases, and their early null declaration only makes the flow harder to follow. The simplest fix is to drop them and cast arg0 and arg1 directly. The instanceof guard has already run on exactly those references, so the cast is just as justified. The comments about toBigInteger truncating toward zero stay as they are.

The same pattern appears in BitwiseNot, BitShift, NumberToByte, NumberToByteArray, BooleanToNumber and NumberToWords. ArrayMinMax aliases the loop variable the same way, so I clean all of them up together. The change is behaviour-neutral, so existing tests should still pass unchanged. A quick check that results and type-mismatch errors are unchanged for a fractional and a negative input is enough.